Screen checks across the codebase compare `FlowLogic.shared().current_screen` against bare integers such as 11, 12, 16 and 17. A reader has to know that 11 means the nearby/indoor map and 17 the map preview. This makes the location, beacon and map logic hard to follow and easy to break. The wanted outcome is that every screen comparison and assignment reads as a named screen, with no change in behaviour.

In this class, four places test whether `current_screen == 11`. `adjustLocationsTickerSettings` returns early there when a location request exists. `startLocationsTicker` forces high-accuracy, range-1, interval-2 settings. The location callback notifies `nearbyMapDelegate`. `stopRangingGeofences` becomes a no-op. Other classes use the same magic numbers. BeaconsLogic uses 11, 12 and 16. NearbyMapFragment uses 11 and 17. BSKAppLogic assigns 1. URL content handling and the preview fragment use 6. The meaning lives only in comments like "screen 11".

I'll refer to named constants on FlowLogic, since it already owns `current_screen` and `setCurrentScreen`. That puts the names next to the state they describe. A separate enum would mean changing the type of `current_screen` and every caller, which is a much bigger change than a pure rename. The constants have to keep exactly the old integer values, or the behaviour changes: 11 is the nearby map, 12 location services, 16 the broadcasting profile, 17 the imap preview, 6 the preview, and 1 the nearby screen.

FlowLogic itself needs the definitions, and any file that is not yet converted still needs a look. Comments that say "screen 11" can stay, though they could be updated to use the names. Tests are probably light here. At most, one check that each constant equals its old integer would pin down that nothing changed.